Relative timestamps on tweets come out wrong for older posts. Once a post is more than a month or so old, the formatted text loses days or shows them oddly, because the elapsed time gets split into months and years. Relative dates should stay consistent with the elapsed-milliseconds value that picks the formatter, so old posts read correctly.

Both relative-date paths in TweetFormatter compute `millis = dateTime.getMillis() - post`, pick a formatter with `buildRelativeFormatter(millis)`, and then print `new Period(new DateTime(post), dateTime)`. That Period uses the standard PeriodType, so Joda splits the span into years, months, weeks, days and so on. The formatter is chosen from raw elapsed milliseconds, and a comment just above the code is about keeping these two values in agreement. If the formatter it picks probably only prints fields like days or weeks, then for a span past a month those days end up in the months or years field, which never gets printed. The output then shows a too-small or empty value.

I'll construct the Period with `PeriodType.standard().withYearsRemoved().withMonthsRemoved()`, so everything past weeks folds into weeks and days and agrees with the millisecond count. I'm not changing the formatter itself, since the mismatch comes from how the Period is broken down. Both call sites need the same fix. A test should format a post about 40 days and one about 400 days old and check that the weeks and days shown match the elapsed time.